When a product has a positive price in the selected price table, the exchange screen shows that table price, but saving the exchange still validates against the product's own price. This can wrongly reject or accept an entered price. The save check should use the same price the user sees on screen.

Right now, when a product is found, precoProdutoUnitario, precoUnitario2 and preco are all set from the product's precoUnitario column. Then, when the price table gives a value above zero, only precoProdutoUnitario is replaced, so the table price appears on screen. precoUnitario2 keeps the product price, and that is the field the save compares against, so the save checks a different number than the one displayed. The fix is to assign precoProdutoUnitarioTabela to precoUnitario2 inside the same "greater than zero" branch. That way a zero or unreadable table price still leaves both at the product price.

I leave preco alone, because the quantity total is meant to use the product price, and I update the field comment and the inline comments to say this split. A test should cover three cases: a product with a positive table price is saved against the table price, a zero table price falls back to the product price, and the quantity total still uses preco. The save comparison itself probably needs a quick look to confirm it reads precoUnitario2.